On the detail screen, the handlers that open the delete confirmation for the to-do (dai ban) list and the main plan list are named and documented as if any click on an item triggers deletion. They only respond to a long press. Please make the names and the comment say long press, so nobody wires them to plain taps or misreads when deletion is offered.

Right now `onDaiBanItemClick` and `onMainItemClick` look up the tapped record from `daiBanAdapter` or `mainAdapter` and open `showDeleteRecordDialog` or `showDeleteMainDialog`. Each returns true. They are only ever registered through `setOnItemLongClickListener`, yet the Javadoc says "Any click on an item opens the delete confirmation." The runtime behaviour is fine, but the names and comment describe something else. Someone could reasonably connect them to `setOnItemClickListener` later and make a normal tap start deletion. The true return value also only makes sense as a long-click handler consuming the event, which is another reason to name them for long press.

I'm renaming both to `onDaiBanItemLongClick` and `onMainItemLongClick`, updating the two lambdas in the setup code, and rewording the comment. The other option is to drop the named methods and inline the bodies in the lambdas. That is a bigger change, and it loses the doc comment that explains the intent. These methods are private, so probably nothing outside this class refers to them, but I'll search the project to be sure. There is nothing new for a test to check. An existing UI test, if any, should still show that a long press opens the dialog and a short tap does not.